MyAdsOpen does nothing today. Calling load(path, isSaveToList) starts no page and queues nothing, and a rendered page has no way to report back. The game engine needs an ad page to load in a WebView. Paths that arrive while a load is running should wait their turn when saved to the list. When the page signals it has rendered by calling onRenderOk on the "myAdsOpen" JavaScript object, the next waiting page should start. Without this the open-ad feature never shows anything.

Right now _loadData, load and onRenderOk are empty bodies. The fields isLoading, mPathLoading, tStartLoad and listWaitLoad exist but nothing ever sets them. I'll have _loadData mark the load as running, remember the path and the start time, and create a WebView with JavaScript enabled. It registers the instance under "myAdsOpen" so the page can call onRenderOk, then loads the URL. I keep the WebView in a field so it is not lost after the call and the engine can reach it. The isSaveToList argument to _loadData goes unused for now.

For load, the rule is as follows. A path is queued once, with no duplicates, when isSaveToList is set or when nothing is loading. This keeps the head of listWaitLoad as the load in progress. When idle, the head is loaded. That head may be an older queued path rather than the one just passed. A path that is not saved while a load runs is dropped on purpose. onRenderOk arrives on the JavaScript bridge thread, not the main thread. So I post to the UI thread there before clearing isLoading and calling continueLoad. Whether continueLoad pops the head and starts the next path still needs a look. Tests should pin several things. An idle load starts at once. Repeated paths are queued only once. An unsaved path during a load is ignored. onRenderOk clears isLoading and moves on to the next path.